Tapping a track on an album screen, or using play-all there, starts playback without the album as its queue context. Playback should run within the album's own queue, and the player screen should still open, so that what plays next follows the album.

Right now the album screen's play handler is an inline lambda. It calls viewModel.updateTrackSelection with the clicked item, album.tracks and NoQueueContext.INSTANCE, then navigates to "player". Because of NoQueueContext, the selection carries no album context, and that is the problem. playAll just invokes play with the first track, so it has the same flaw, and fixing play fixes both. I could swap in a different context inside the lambda, but the playlist screen needs the same fix for its own queue. So I'd rather route both screens through a shared MusicActionContinuation. The album case uses kind 6 and passes viewModel, album and navController. The playlist case passes viewModel, tracks and playlistId, and keeps its own navigation.

How that continuation builds the queue and handles navigation for kind 6 still needs a look. It should still open the player, as the lambda did. The download handler stays as it is. A test should check that tapping an album track selects it with the album as queue context and navigates to "player", and that playAll behaves the same for the first track.